The app-detail response parser no longer matches the app bean it fills. It still calls setters such as setVersion, setMarketName, setSubCatalog, setLogoUrl and setMarketAppId, which the bean no longer exposes in that form, so this class stops building. The same drift has hit the recommend, catalog, home-theme and tag-list parsers. The parser should fill every field through the bean's current setter API. It should keep today's behaviour otherwise: keys that are absent or JSON null leave the default, and the image lists are split on the same separators. That way the detail screen gets a fully filled bean again.

Right now the parsing method pulls the app object out of the response. For each known key it checks isNull, reads the value with getString or getInt, and hands it to a setter named after that key: setVersion, setMarketName, setDownloadRank, setSignatureSha1, setMarketAppId, setSubCatalogName and so on. Any JSONException is caught at the bottom. The whole block depends on the bean's setter names, and those names have probably been reworked into a different vocabulary: setVersionName, setFileSize, setChangeLog, setReleaseTime, setCategoryName and similar. As a result, nearly every call in the block no longer resolves.

I'm changing only the setter each key feeds. The key strings, the isNull guards, the choice of getInt or getString and the split calls all stay as they are. One alternative the code hints at is putting the old-named setters back on the bean as aliases. That would leave two names for every field and keep the drift alive across five parsers. Reading keys into a map or setting fields by reflection is another option, but it would hide mismatches from the compiler. Plain setter calls keep every key-to-field choice explicit and type-checked.

Types need care because several keys now land on setters with different shapes. pkname, read as a String, goes to setAppId. The numeric appId goes to setDownloadCount. versionCode goes to setInstalls, while minsdkversion goes to setVersionCode. marketAppId is still read with getInt and goes to setMinSdk. Each target setter's parameter type has to match the reader used, and I'll check those signatures on the bean. Some targets don't read naturally against their keys. For example, downloadUrl goes to setCrc, logoUrl to setApkUrl, and marketName to setDownloadUrl. Because of that, I want the bean's field meanings double-checked before this is merged. I don't want to assume the pairing is right just because it compiles.

The existing behaviour has edge cases I need to keep. Absent and null keys are skipped, so defaults survive. strImageUrls is split on commas. Because String.split drops trailing empty strings, "a.png," gives a single entry, and that array now goes to setTags. smallImgUrls, middelImgUrls (keeping that spelling, since it is the wire key) and bigImgUrls are split on semicolons and feed setBanners, setScreenshots and setIcons. Because the catch sits after all the setters, a type mismatch partway through still leaves the earlier fields filled and the later ones at their defaults.

The same rework touches the other parsers: RecommendRequest for ItemInfoBean, CatalogItemRequest for CatalogEntry, HomeThemeRequest, and TagListRequest, which also moves its total onto the first item through setCount. HomeThemeBean gains a setDescription, which HomeThemeRequest now uses for the name key. Any code that reads these beans through the old getters, such as adapters and detail views, probably needs the matching rename, and I'll search for it.

A test should feed a fixture object that has every key set and assert each value through the bean's getter, so that every key-to-field mapping is pinned down. A second fixture should set a few keys to JSON null and leave a few out, and check that those fields keep their defaults. The test should also check the split edge cases: a trailing comma in strImageUrls yields one entry, and a semicolon list yields the expected array. Finally, a wrong-typed value for an int key should leave the earlier fields filled and stop parsing without throwing.